Several things go wrong on the running trip screen. A route the server saved before the destination moved is never replaced by a route to the new destination. After one directions request fails, for example with a 404, later route changes are no longer requested. While the car marker slides to a new fix, the camera and the travelled path are redrawn again and again instead of once. A trip screen opened while the server is down leaves its progress dialog spinning. After a trip is cancelled, the app keeps listening to that trip's socket room. Each of these should behave correctly and be covered by tests.

I want one test for each complaint about the trip screen, written against the stub server in the same style as the existing run tests. Several of them have to read private state of the fragment and of the map wrapper: TripFragment's googleMap, MapController's polylines list and the fragment's progressDialog. So I need a small static reflective field(owner, type, name) helper next to the existing routeEndsAt. It should throw IllegalStateException on a reflective failure, the same way routeEndsAt does.

The stale saved route comes first. When the end of the first leg is more than 500 m from the leg's target, the fragment treats the saved path as belonging to an older target. It skips drawing it and fetches the path again after one second. That refetch probably hands back the same saved route, so the screen never settles on the new destination. The better behaviour is to request a route to the actual target and draw whatever that request returns, even though routeRequestAllowed is still false at that point. The test stores a route to 41.31,19.80 with setTripPath while the trip's destination is DEST_LAT/DEST_LNG. It opens the drawer at the pickup and waits for routeEndsAt to reach the real destination.

The failed request case is probably a gate that closes when a request goes out and never reopens when the request fails. I'll point the Google API URL at the uploads/ path, so directions return 404 while the driver arrives. The test then clicks the status button, checks that no route to the destination was drawn, and restores the URL. After an admin updateDestination it expects a route ending at 41.31,19.80. If the gate stays shut, that last wait times out, which is exactly the regression I want to catch.

For the camera, the present code sets cameraIdle = true right after queuing the animation. The guard therefore only blocks calls that arrive during that synchronous block. Every fix that arrives during the marker's roughly 3 s slide starts another camera move and another path redraw. Leaving the flag to the animation callbacks makes the camera follow in one move and redraw the travelled path when the move ends. To test it, I put a started trip on the pickup fix and count the polylines before a 0.001° move. I then idle the main looper for four seconds and assert that fewer than five lines were added. A loose bound avoids coupling the test to exact draw counts.

The down-server case opens a trip screen and closes the server. It calls goToTripFragment again, waits for a new fragment instance, and asserts that its progress dialog stops showing. The path that leaves the dialog up still needs a look. The null geocode result in fetchAddress's update-address branch is a related crash: it should fall back to "No address found" like the end-trip branch does.

For cancellation, the fragment subscribes through socketHelper to a room named with the trip id in single quotes, but it never records which room it joined. Remembering the joined room lets teardown turn off that listener. In the existing cancelled-by-user test, after assertCancelledToTheMap, I'll assert that the socket has no listeners for "'" + tripId + "'". That pins the behaviour down before the second trip joins its own room.